The IDWorks home interface has no way to filter lookup records by activity status. Both findByStudent and findByStaff take no argument, so a caller cannot say which status value counts as "student" or "staff". We want each of these finders to take a status string from the caller. The remote stub must send that value to the server and pass it to the local servant, so a lookup for "S" returns only the matching rows whether the bean is reached remotely or locally. Without this, clients have no reliable way to separate student IDs from staff IDs.

In this stub, findByStaff and findByStudent are declared with no parameters. On the remote path each one gets an output stream from _request with the operation name and true, then sends nothing, invokes the request and reads a Collection back. On the local path each one calls the no-argument finder on the servant and copies the result. The home interface is gaining a String parameter on both finders, so the stub has to match or it no longer implements the interface. It also has to carry the value, or the server never sees it.

For the remote branch I follow the pattern the stub's other argument-taking finders probably use, such as findByFaculty(String). The result of _request is cast to the CORBA_2_3 OutputStream that the file imports, because write_value with a class argument lives on that type and not on the portable base type the current code declares. I write the argument with write_value and pass the String class, loading it lazily into the cached stringClass field the same way collectionClass and homeClass are cached. I am assuming stringClass is already declared, since findByFaculty needs it. I still need to check that. I pick write_value over write_string because RMI-IIOP stubs marshal a String parameter as a value type, and that allows null. write_string would break on null and would not match what the skeleton reads.

The recursive retry paths also have to carry the argument forward. One is the RemarshalException handler. The other is the branch where _servant_preinvoke returns null. If either still called the no-argument form, the code would not compile once the interface changes. The local path must call the servant's finder with the argument as well. Only the returned collection is run through copyObject. The String is immutable, so it does not need copying.

Outside this file, the tie or skeleton on the server side has to read the string in the same order for these operations. The bean needs ejbFindByStaff(String) and ejbFindByStudent(String) that filter on the activity status column. Any client that calls the old no-argument finders has to be updated. I should also make sure the bean loads activityDate, action and actStatus. The test reads actStatus through a getter, and the finders filter on that column.

A test should create rows with different status values and check that findByStudent("S") returns only the keys with that status, and that findByStaff("T") does the same for its rows. Both checks should go through a home looked up from the container, so the path that carries the argument is exercised. A status with no matching rows should return an empty collection, not raise an error.